The location model is called Location2, which tells a reader nothing about what it holds. It also sits uncomfortably next to android.location.Location, which the weather service uses in the same file. The model should carry a name that says it is the app's saved weather location, and every place that loads, lists, stores or refreshes locations should use that name. That covers the background loader, the list adapter, listeners, the requester and the service. Nothing should change in how locations are parsed, shown or refreshed. The point is simply code that reads clearly and is not ambiguous.

Today WeatherLoadTask is an AsyncTask over LoaderRequest. For each request it splits the query on the "(lo)" marker and, when there is a second part, builds a Location2 from items[1] and the request's locationOnly flag, printing the stack trace if ParseException2 is thrown. Otherwise it builds a Location2 from each non-empty string that parses as a JSONObject and silently skips invalid JSON. The resulting ArrayList<Location2> goes back through callback.onResult with a result code that is always 0. The need is only about naming: "Location2" hints at a second version of something, and WeatherService already imports android.location.Location, so the pair reads confusingly.

I will rename the model type to WeatherLocation in its existing package rather than add a wrapper or type alias. Java has no aliases, and a subclass or wrapper would leave two names for one concept, which is the problem I am trying to remove. I am keeping ParseException2 as it is, because renaming it too would widen the change for no gain here. Inside this task the work is mechanical. The import, the AsyncTask generic result type, and the signatures of parseLocations, deliverResult, doInBackground and onPostExecute all switch to WeatherLocation, and so do both constructor calls, the string-plus-flag one and the JSONObject one. The parsing behaviour, the skipped entries and the fixed result code of 0 stay exactly as they are.

Other code has to follow. LocationsListener.onLocationsLoaded, the unchecked cast in WeatherListCallback, AddLocationFragment's item cast and listener method, WeatherRequester's refreshLocations and its id and coordinate helpers, the local list in WeatherService, and LocationListAdapter's generic type, field, constructor, getter, setter and locationString helper all take the new name. The model class file itself needs renaming along with its constructors. The repository's getLocations and addLocation probably need updating too, so I will check those and any other references to the old name.

Although WeatherListCallback casts an untyped result, a missed spot would not compile, since the old name would no longer exist. That makes a project-wide search for the old name useful but not essential. A test should pin down that WeatherLoadTask still returns one WeatherLocation per "(lo)" query that has a second part, and one per valid JSON string, and that it skips empty or invalid JSON. It should also confirm the callback still receives result code 0.